The invite-by-link screen comes up with an empty link field. A link only appears after the user asks for a new one, so people cannot copy or share the existing invite right away. The screen should show the current invite link as soon as it opens. The fragment also needs to build again with the reworked base fragment API, as the other workspace fragments now do.

Today WorkspaceLinkInviteFragment sets up the regenerate button, which forwards VmAction.UpdateInviteLink. Nothing asks the view model for the existing link when the screen starts. The observer fills tvInviteLink only when an InviteLink state arrives, so the field stays blank until the user regenerates. I'll forward VmAction.GetInviteLink once, right after the click listener is wired, so the normal state stream delivers the link. I don't want a value returned here, because the code already treats link updates as states and this keeps both paths the same. I still need to check whether a recreated view means a repeat request, and whether that is acceptable.

The base fragment no longer gives the activity scope through `activity`. The other fragments now call baseActivity.baseScope(), and I'll switch this one to match. Both `when` blocks over VmState handle only some cases. I'll add an empty else to each so that other states are ignored on purpose and the newer compiler stops flagging them as non-exhaustive. A test should check that GetInviteLink is forwarded when the screen opens, and that an InviteLink state then fills the text view.